When the stored library JSON can't be decoded, saving one book's preferences treats the library as empty and overwrites it with just that book, so every other saved book is lost. A failed read should leave the stored library untouched, not wipe it.

Right now BookPrefsUpdate decodes AppDatabase.libraryBooks inside a try/catch that turns any exception into null. The elvis operator then turns that null into emptyList(), so a corrupt string looks the same as a missing key. The write that follows stores a list holding only this book, and the whole library is replaced. A missing key really should mean an empty library. An unreadable one should not. The cleanest fix is to return from invoke in the catch. The edit then ends before anything is assigned to prefs, and the stored string stays as it was. I could map the failure to some sentinel and check it later, but that is more machinery for the same result.

The sibling updates (RemoveTagUpdate, AddCollectionUpdate, RemoveCollectionUpdate, RemoveBookmark, RenameCollection) have the same flaw and get the same early return, with their comments rewritten to match. Tests should cover three cases. A garbage libraryBooks value stays byte-identical after the update. An absent key still yields a one-book list. Valid JSON still replaces a matching entry in place.